The Home tab's loading indicator stays visible even after the grid has finished loading its four items. It should be hidden once content is shown, so users don't see a spinner sitting over a fully loaded home screen. The indicator should disappear as soon as loading completes.

In HomeactivityTest, the home flow waits until the RecyclerView with id recyclerview has four children. It then checks that the fragment in the viewpager is a Home instance. Nothing checks the loading view that the Home fragment's layout holds next to the grid. The symptom is that this loader never gets hidden. Probably Home's load callback fills the adapter but never sets the indicator's visibility, so fixing it means a change in the Home fragment (and perhaps its layout) that sets the loader to GONE when data arrives.

In the test I reach the loader as the fragment root ViewGroup's child at index 1 rather than by id. That ties the test to the layout order, so the layout has to keep the grid first and the loader second, or the index has to change with it. The assertion runs after the four-child wait, so it pins down the loaded state. I assert View.GONE, not INVISIBLE.